LambdaInvoker holds its scope typed as MainViewModel, but the composable screens it dispatches to are now driven by ThreadComposer. The mismatch breaks the type contract at this call path. Its scope needs to carry the same type those screens expect, so the screens stay consistent and keep compiling.

LambdaInvoker is a SuspendFunction2 that stores a byte kind, a scope and a FileManager owner. In invoke it casts the first argument to UiComposer, touches the second as an Integer, and picks a branch by kind. The comment says any kind other than 0, 1 or 2 falls to ConnectedDevicesSection. The scope is declared as MainViewModel in the field, the constructor and the local copy inside invoke. The sibling invokers (ba4, wq2, qm0, ar2, n3, lw4) already pass ThreadComposer as the view model into the AppScreens functions, and their other arguments are being moved to named types. So the screens this invoker feeds probably take ThreadComposer now, and a MainViewModel scope no longer fits.

I could cast at each call site, but a cast only moves the mismatch into invoke. It is cleaner to change the type in all three places: the field, the constructor parameter and the local. The unused int constructor argument and the kind dispatch stay as they are. Whoever constructs LambdaInvoker still needs a look, because it must now pass a ThreadComposer. A test should check that kinds 0, 1 and 2 reach their screens with the scope passed through. It should also check that any other kind still reaches ConnectedDevicesSection.